Activities set up through registerLifecycleCallbacks in ViewModelUtils rely on a homemade listener for lifecycle events. Lifecycle-aware components and ViewModels should instead get the exact event dispatch the androidx lifecycle library uses itself, so their behaviour matches standard AndroidX activities.

Right now registerLifecycleCallbacks hands the activity a new ActivityLifecycleListener, a class of our own. Whatever it does, it is a separate copy of the logic for turning activity callbacks into lifecycle events. Any gap between it and the library's own dispatch, in event order or in which callbacks it covers, can leave observers and ViewModel owners out of step with stock AndroidX behaviour. The library already ships ReportFragment.LifecycleCallbacks for this job, so I'll register that instead and import ReportFragment from androidx.lifecycle. That is better than patching our listener to copy it.

I still need to check whether ActivityLifecycleListener is used anywhere else before I decide to delete it. I also need to confirm that ReportFragment.LifecycleCallbacks can be built from this package on the lifecycle version we use. A test should register the callbacks on an activity and check that its lifecycle moves through the expected states as the activity is created, resumed, paused and destroyed.